The check for whether the app has gone to the background is unreliable. It depends on reading the system's top running task, which newer Android versions restrict. We need a dependable answer to "is our own app in the foreground?" when a push arrives.

Right now isApplicationBroughtToBackground calls am.getRunningTasks(1). It reports background only when the top task's activity belongs to another package, and it treats an empty task list as foreground. getRunningTasks is deprecated, and on newer platforms it probably returns only the caller's own tasks or nothing. That means the result can say "foreground" when the app isn't visible at all, so the push receiver may skip a notification it should show. It also depends on peeking at other apps' tasks.

I'll ask about our own process instead. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. This needs no permission and no task list. The am variable is no longer needed. The List and ComponentName imports may now be unused, so I'll check them. A test should cover both cases: background returns true, and a visible activity returns false.